The provider that hands out the app's permission checks is named as if it only covered audio. In practice it also answers camera support, microphone permission, stack logging, background starts, and storage and phone grants. We want it renamed everywhere so the name matches what it governs and readers stop misreading the checks.

In the app class, the background-start gate asks AudioPolicyProvider.getInstance().canStartInBackground(this) and returns early if that is false. Across the codebase the same provider answers unrelated questions: isCameraSupported when video sizes are initialized, hasMicrophonePermission before placing a call, isStackLogAllowed, isAvailable for the video resolution list, and getStoragePolicy/getPhonePolicy grants in the main activity. The "Audio" name is misleading. I am renaming the provider to PermissionPolicyProvider and the interface to PermissionPolicy. A wrapper or alias would leave two names in use, so I am doing a straight rename instead.

In this file that means changing the import and the one call site. The nearby comment still says "audio policy" and probably deserves updating too. Behaviour must stay identical, so no method signatures change. Every importer, Kotlin and Java alike, needs the new name, and field names such as audioPolicy in BluetoothHeadsetManager can stay as they are. A compile of the whole project is the real test. A unit test could also check that the background-start gate still returns early when canStartInBackground is false.